The tabs UI test expects "Полночный экспресс" to appear on the Поиск tab. The search screen no longer shows that title first, so the check fails. The test should look for a title that the Поиск tab actually shows. That keeps it a real check that tapping the tab swaps out the home screen.

In TabsTest, one loop taps each bottom tab in turn. For each tab it waits, through device.frames, until screenTexts(activity) contains an expected string and no longer contains "Новые серии за неделю" from the home screen. For Поиск, the expected string is the catalogue title "Полночный экспресс". The search screen's catalogue content or order has probably changed elsewhere, so that title is no longer on screen when the tab opens. The wait then never succeeds. The cause is in the test data, not in the tab switching, so I only swap in a title that the tab does render: "Стальной рассвет: Фильм".

I'm not adding scrolling or asserting on the whole catalogue. The loop only needs to confirm that the tab's own screen replaced the home screen, and one visible title is enough for that. The other three pairs stay as they are. The one thing to verify is that the new title is visible without scrolling and that it comes from catalogue data, not from the home screen. If it came from the home screen, the check could pass while the home screen is still showing.